Several names in RecycleSubmitOrderActivityV2 say nothing about what they hold, and one actively misleads. The field used for the chosen door-to-door pickup slot is called addressId2, though it holds time text rather than an address id, and the submit-button check reads as if door pickup needs two address ids. Locals such as b, c, n5, i1, i2, lp1, lp2 and order3 make the price animation, send-type label, recommended-time click, divider margins and evaluation-reload handler harder to follow. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The activity works, but it is hard to read in a handful of places. In startPriceAnimation the parameter c is the price string and b is its parsed float target. The interval callback adds a random step bounded by b / 10 (at least 1), and once i >= b it writes c to tv_price and then stops. With names this short, the zero-price comment ("shows the raw string right away") is hard to connect to the code. I will call them priceText and targetPrice and update the comment to match. The arithmetic, the Math.max(1, …) bound and the >= comparison stay as they are.

The field that actually causes confusion is addressId2. Where the pickup slot is chosen, it gets the text "datetime hours" from home_recycle_time at the given positions, is copied into selectedUpDoorTime and is shown in tv_time. resetSelectedAddress clears it, and the canSubmit expression blocks door pickup when it is empty. Because the name suggests an address id, that expression reads as if two addresses are required, and the comment above it repeats the mistake. I will rename the field to upDoorTimeSlot and update every use and every comment that mentions it: the slot assignment, the submit check and its comment, and resetSelectedAddress and its KDoc.

One alternative the code suggests is to drop the field and rely on selectedUpDoorTime, since one is assigned straight from the other. That is not a pure rename, though. resetSelectedAddress nulls this field and homeRecycleAddress but not selectedUpDoorTime, and the submit check reads only this field, so merging the two could change when the button is enabled after a reset. I will keep two separate fields and change only the name.

The other renames are local. In the recommendation click handler, i1 and i2 are the date and hour keys parsed with a default of 0 and passed to selectPickupTime, so datePosition and timePosition describe them. I still need to check that no enclosing scope already uses those names. In getSendTypeText, n5 becomes sendType. A property with that name exists and the submit check reads it, so the local will shadow it inside this function. That is harmless because the function only compares the value returned by getSendType(), but it may produce a compiler warning, which I will accept. In the two line-layout branches, lp1 and lp2 become noMargin and topMargin. The values stay 0dp with a 2dp top margin on line_time_3 in one branch and 0dp with 12dp on line_time in the other. In the 86036 event handler, order3 becomes evaluationId, since it replaces attrMapVal before requestOrderInfo. The non-empty check remains.

Edge cases are unchanged because no logic moves. A price that parses to zero or less still finishes on the first tick. An out-of-range date index still returns early before the slot field is written. A null or empty 86036 payload still leaves attrMapVal untouched. The Chinese comments and the label strings in getSendTypeText also stay as they are. I will search the file for any leftover addressId2 references, including in KDoc, so the old name does not survive anywhere.

There is no behaviour to test here, so the tests are regression guards. The price animation should still end with the exact priceText in tv_price and should still fade in the discount line. For door pickup, the submit button should stay disabled until both a backup address and a time slot are chosen, and it should be disabled again after resetSelectedAddress. getSendTypeText should still return the same label for each send type, including the "顺丰上门" default for SEND_TYPE_RECYCLE_OTHER.